The tab adapter that builds one tab per ApplicationStepper imports and extends a class named `w_2` from the fragment package, and that name is unclear. It should extend the standard fragment pager adapter so the file compiles against the real AndroidX fragment library and stays readable.

UAOTabAdapter holds a list of ApplicationStepper entries and a Context, and it builds one tab per stepper, with the stage key choosing the fragment and the icon. Its superclass is `androidx.fragment.app.w_2`, and that is not a name the library exposes, so the build probably fails here. Other tab adapters across the project use the same unclear name, which suggests the same fix applies to each of them. The fix is to import and extend `FragmentPagerAdapter`.

I'm keeping FragmentPagerAdapter rather than moving to FragmentStatePagerAdapter or ViewPager2. Switching would change fragment retention and the callbacks the adapter overrides, and that goes beyond a naming fix. I still need to check the constructor and the overridden methods, probably `getItem`, `getCount` and any tab-view helper. They must match FragmentPagerAdapter's signatures, and the `super` call must pass a valid behavior flag if the constructor uses one. A test should confirm that the adapter compiles, that it returns one page per stepper in list order, and that it maps each stage key to the expected fragment.